The test comments in SelfSaleBuyTest still open with issue numbers such as "Issue 103.5:", "Issue 107.4:", "Issue 110.6:", "Issue 111.5:" and "Issue 144:". Many other test classes across the suite do the same. Those numbers mean nothing to someone reading the test today and point to no record kept with the code. They make each comment harder to read and age badly. I want every test comment to state only the behaviour it pins down, in words that stand on their own. The assertions themselves should not change.

In SelfSaleBuyTest, several inline comments and the Javadoc on two test methods start with an issue tag. One comment sits before the check that an ENTITY_SALE number page has no 平台 row, no platform_add button and no 优惠. Another sits before the SINGLE_GIFT line about 可获赠品1份. There are comments on the status page's waiting part and on the balance-paid dialog's own ground. The Javadoc on buysTwoSelfSaleSharesWithTheBalance and checksAgainAPurchaseOpenedWithoutItsType carries a tag too. Each tag is a bare number, like "Issue 103.5" or "Issue 144". The sentence after the number already says what the test checks.

The problem is only how the comments read. A reader meets a number that leads nowhere useful and has to skip past it. Some numbers also appear on unrelated lines. "Issue 103.5" tags both the missing 平台 row and the waiting page, which suggests a link between them that the test does not need. The descriptive part of each comment is the useful part.

I will drop the tag and its colon, then capitalise the first word of what is left where it starts in lowercase. "sold only to pick up" becomes "Sold only to pick up", and "p6 gives a gift" stays as it is because it begins with an identifier. I considered rewording the comments more fully or moving the numbers into a separate changelog. I decided against both: rewording risks changing what the comment claims, and a changelog would keep the meaningless numbers alive. A plain strip keeps each comment's meaning exactly as it was.

The same clean-up applies across the test suite so the style stays consistent. PendingPayTest, CartTest, FoodVideoTest, CategoryTest, FairOrderTest, ClassicInvestTest, GroupDetailTest, HistoryTest, StartTest, MusicTest, PresaleRefundTest, AnchorAuthTest and CommentLikeTest all get the same treatment, and possibly more files. A few need care. In FoodVideoTest the Javadoc opens with two tags, "Issue 99 item 2, issue 100 item 4:", which have to go together. Where a comment wraps onto a second line, as in MusicTest, that continuation must stay intact. AnchorAuthTest's comment begins with Chinese text once the tag is gone, so there is nothing to capitalise. After the pass I should search the test tree for any remaining "Issue " prefixes.

No code, assertion, identifier or string literal changes, so no new test is needed. The existing tests should compile and behave as before. The check is that the suite still passes and that a search finds no issue tags left in the comments.